The app's backend base URL is typed out by hand in the order list adapter and many other screens, and at least one screen points at a different host from the rest. All network calls should use one agreed server address, so that moving servers takes a single edit and no screen drifts out of step.

OrderListAdapter builds a fresh Retrofit client inside two separate click handlers. Each time, it passes the same literal string to baseUrl. The same copy-pasted builder appears across the fragments, activities and the other adapters. One of those copies, in SelectClothes, has already diverged to another host, which is exactly the risk. Retrofit clients built this way also need the base URL to end with a slash so relative endpoint paths resolve under it. So the shared value has to keep that trailing slash, or every builder will reject it.

I could replace all these builders with one shared Retrofit instance. That would be a larger refactor touching lifecycle and construction at every call site. For now I keep each builder as it is and only swap the literal for an API_BASE_URL constant on UserInterface. Every site already imports that interface, so no extra dependency is needed. SelectClothes needs a look to confirm that pointing it at the common host is intended. A test should pin down that the constant ends with a slash and that the clients built from it resolve endpoints against it.